The capture-screen tests start a CaptureActivity through Host.startCapture but never take it down. Each test leaves a live screen behind, and whatever it holds (camera, workers, listeners) can carry into the next test. That makes results depend on test order. The scan-footer tests and the fang-wei check tests in particular should release the screen they started once each test finishes, so every test begins from a clean state.

Right now ScanFooterTest calls Host.startCapture(null).get() in each test and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. FangWeiCheckTest's check helper builds a local ActivityController and returns it, but its @After only stops the auth service, clears properties and resets LocManager. The likely cause of the leakage is that the activity, and probably the camera it opened through CameraManager, outlive the test. Other tests are starting to switch to the front camera with Host.addCameras, and they would be most exposed to a camera still held by an earlier test.

I want a field of type ActivityController<CaptureActivity> in both test classes, set wherever startCapture is called, and an @After that hands it to Host.close before clearing properties or stopping the service. I keep the controller rather than the activity because the controller is what can drive the lifecycle down. I put the teardown in one shared helper instead of inlining destroy calls in each class, so every test class closes screens the same way. One edge case: a test may fail before it starts a screen, so the field can still be null and Host.close needs to accept null. The existing assertions do not change. The check is that the suites pass in any order, with the front-camera tests passing alongside them.